Decoding a stored MIME type now fails for values that are not a bare "type/subtype" with no spaces. Values with parameters, or other shapes the constructor itself accepts, can no longer be read back. Decoding should accept any non-NIL text it is given.

Right now `decodeNotNIL` in `MimeType`'s type requires exactly one '/', with text before and after it, and no space anywhere. Anything else gets `DecodingException.notDecodable`. But `new MimeType(text)` puts no such limit on the text. So a value like "text/plain; charset=utf-8" can be built and encoded, yet its encoding cannot be decoded. That breaks the round trip and makes stored data unreadable. I could loosen the check to allow parameters, but then I would have to pin down a grammar the rest of the class does not enforce. Decoding should just mirror construction and wrap the text as is.

With the check gone, nothing in the method throws. I drop the `throws DecodingException` clause, since an override may narrow it, and remove the import that is no longer used. I still need to check how the base class handles NIL and empty text before it calls `decodeNotNIL`. A test should decode the encoding of a MIME type with a space or an extra '/' and get an equal value back.